The font-size settings test checks that the sample text on the "字体大小" page grows when the largest size is picked. It never checks what that sample says. The sample should show the site's own description, so the test needs to pin that text down and catch a wrong or empty sample.

In MeJobsTest the font-size page is opened and the RangeBar thumb is moved to index 3. The test then checks three things: that SPUtils stores WORD_SIZE as 4, that the tv_detail sample's text size equals 22 scaled by the display's scaledDensity, and that the "字体大小" title is shown. The sample's content is never checked. A sample that is blank or holds placeholder text would still pass, as long as it had the right size.

I'll add one assertion before the size check. It compares sample.getText().toString() with the exact description string "示例新闻客户端：本地新闻、政务服务与生活资讯。". An exact match is stricter than a non-empty check and catches the wrong resource being bound. Since the test code changes and nothing else, I still need to confirm that the page really fills tv_detail with this string. Changing the thumb should probably leave the text alone and affect only the size, which is why the check goes after the thumb is moved.